The two-argument getAllAlerts overload names its alert-type filter parameter "ff", and its doc comment refers to it by that name. The name says nothing about what the value is, which makes the method harder to read and call correctly. Rename the parameter to something descriptive and update the comment, with no change in behaviour.

Right now getAllAlerts(Context, String ff, IAdxDataManagerCallback) queries ALERTS_CONTENT_URI for rows where COL_IS_ARCHIEVED is 0 and COL_ALERT_TYPE equals a bound argument, built as String.valueOf(ff). The doc comment explains that a null ff becomes the text "null" and matches no real type. The comment also says this overload, unlike the one-argument one, accepts CLIP alerts and loads associate objects. Nothing about "ff" tells a reader that it holds the alert type, so I'm renaming it to "type" in the signature, in the String.valueOf call and in the comment.

The parameter is local, so callers pass it by position and need no change. The selection string and the null-to-"null" handling stay exactly as they are. I'm leaving the separate column-name spelling COL_IS_ARCHIEVED alone, because that is a different constant and not this task. No new test is needed for a pure rename. An existing test of the type filter, including the null case, should still pass unchanged.